Several screens give the handler for their "load more" page results the name setLoadMoreFriendData. That includes the message-notification list and the wallet history screens. None of these screens shows friends, so the name misleads readers. Each handler should get a name that fits any paged list.

In HomeMsgNtfAct, the REQUSET_MESSAGE_LISTS branch sends the paged result to setLoadMoreFriendData. That method checks the token through UiUtils.checkToken, looks for "10000", and parses a MsgNtfBean. Nothing in it has to do with friends. The name was probably copied from a friends screen and then spread. MyWalletChangeMoreAct and MyWalletIntergrlMoreAct have the same misnamed private method, and the integral screen also has a comment in onLoadMore that names it. I am renaming the method to setLoadMoreData in all three places. A shared base helper is another option, but each copy parses a different bean and runs its own paging logic, so merging them would be a real refactor and not just a clarity fix.

The methods are private, so the only callers are the switch cases in each file, and the comment is the one other mention I have to update. A project-wide search for the old name should come back empty afterwards. Behaviour does not change. Any check only needs to confirm that loading more still adds the next page on each screen.